The shared game helpers (the drag/feedback controller, the round-state migrator, the JSON utilities and the choice-object drawable) now live under different class names elsewhere in the project. The English game view still refers to them by their old names, so it no longer builds, and the sibling workshop views are stuck in the same state. Please point this view at the current helpers so it compiles again. Its behaviour must not change: saved-state migration, per-round evidence, snapshots, commits and choice rendering should all work exactly as they do now.

Several things in EnglishGameView depend on shared helpers. It holds a final `effects` field built as a PracticeWorkshop with the "playlab" tag. In the constructor it upgrades the incoming state through RoundMigrator.migrateRoundPlan before normalizeState runs. Inside normalizeState it calls RoundMigrator.upgradeTeaching with a fixed list of field names. JsonUtil.putJson and JsonUtil.copyObject back the evidence map, snapshotForHistory, putState and snapshotState. commitState calls RoundMigrator.syncRoundState before it asks the gate to save. The choice drawing uses ChoiceObjectDrawable for the four emoji-backed keys (cat, dog, apple, banana) and falls back to GamePropDrawable for every other key.

Those helper types have been renamed across the project. The drag/feedback helper is now DragController, the migrator is StateMerger, the JSON helpers are static methods on WorkshopView7, and the emoji drawable is CupDrawable. This file still names the old types, so it fails to compile. The sibling views, WorkshopView5, HideSeekWorkshopView and WordWorkshopView, are being moved to the new names at the same time. In those views the host type also moves from SortGameView.SortGameHost to GameSaver.SortGameHost, the speech engine moves from TranslationValidator to ColorValidator, and R.ViewIds becomes R.id. This file already uses R.id and, in what I'm editing, does not construct a speech engine itself, so its work is limited to the helper references.

I'm keeping this a straight reference swap. The code could tempt me in two other directions. One is to leave thin aliases under the old names so callers keep compiling. The other is to pull the small JSON put and copy helpers into private methods here. Aliases would leave two names for each helper and invite drift between them. Local copies would duplicate logic the other workshop views share through WorkshopView7. Pointing at the single current home keeps all the views consistent. Everything else stays as it is: the "playlab" tag, the field list passed to upgradeTeaching, the range checks, and the order of migration before normalizeState.

Before swapping, I need to confirm that each new helper has the signature and semantics the call sites assume. StateMerger.migrateRoundPlan must take the content and state and return the upgraded JSONObject. upgradeTeaching must accept the round object, the state and varargs field names. syncRoundState must still mutate the state in place before the save. WorkshopView7.copyObject has to return a real copy, because snapshotState hands its result to gate.save and snapshotForHistory stores its result as evidence. A shallow or aliased copy would let later edits leak into saved history. DragController must accept a View and a tag string. CupDrawable must take a Context and the label text and render it at the bounds set right after construction, the way the old drawable did.

Edge cases come from the state paths, not the rename itself. If the round is out of range, normalizeState still resets savedState to a fresh object before upgradeTeaching runs. Evidence is still keyed by the round index as a string, so "2" stays "2". Unknown choice keys must keep falling through to GamePropDrawable. If the new drawable treated an empty label differently, it still wouldn't matter, because the empty case never reaches it.

Tests should pin down the following:
- A legacy saved shape is upgraded before normalization.
- Passing a round writes an evidence entry under the string round index, containing only the snapshotted fields.
- Mutating the object snapshotState returns leaves the view's state untouched.
- commitState still syncs round state before saving and reports false when the gate is closed.
- The four emoji keys get the emoji drawable and any other key gets the prop drawable.